When I edit a car and type something that isn't a number into the average fuel consumption or total distance field, such as a lone ".", saving crashes the app. Saving should instead go through: the plate and other fields should be stored, and those two values should stay as they were.

In the car editing activity's save path, an empty AVG_ECON or totalDistance field already leaves the stored value untouched. A non-empty field, though, goes straight into Double.valueOf or Float.valueOf. A numeric keyboard still lets the user type a bare ".", which has length greater than zero but is not a number. The parse then throws NumberFormatException and the save fails. I'll wrap each parse in its own try/catch and skip the setter on failure. That way a bad value in one field doesn't block the other or the rest of the save. It matches the existing "keep previous value" rule for empty input better than rejecting the whole form. I'll also extend the comment to say so.

The test adds a car, reads AVG_ECON and totalDistance from the database, and sets both fields to ".". It saves with a new plate, then checks three things: the "已保存!" toast appears, the plate is stored as 京A12345, and the two numbers are unchanged.